The item screen, and any other place that shows one item outside a scrolling list, has no way to report an impression of that item. Analytics therefore misses these views. A single call should produce an impression event for a given item, source and screen.

Today ImpressionHelper only tracks list impressions. It keeps a `seen` set of (ImpressionSource, item id) pairs and calls back with item id, position, source and a fresh impression id for each item the LinearLayoutManager shows. Nothing builds an `ImpressionEvent` for one item directly. ItemViewCallbacks now exposes `screenName()` and `enterFrom()`, so the item screen probably needs exactly that. I'll add a method that takes the `BasicItem`, its `ImpressionSource` and a nullable screen name. It returns `ImpressionEvent(item.information.itemId.value, 0, UUID.randomUUID().toString())`. I use position 0 because a lone item has no list position. The UUID matches how the list path mints impression ids.

The method deliberately leaves out the `seen` set. Repeated calls give separate events with different ids, so deduplication, if needed, falls to the caller. Source and screen name are accepted but the constructor call uses only id, position and impression id. I still need to check whether `ImpressionEvent` has fields for source and screen, or whether callers attach them elsewhere. A test should pin three things: the event's id equals the item's `itemId.value`, the position is 0, and each call yields a distinct, well-formed UUID.